List preferences that use this summary provider always show the "not set" summary, even after the user picks a value. The summary should show the chosen entry's label when one is selected, and fall back to "not set" only when nothing is chosen.

Right now provideSummary casts the preference to ListPreference but then calls TextUtils.isEmpty(null). That is always true, so the not_set branch always runs. The branch that returns null can never be reached. As a result, the user's selection never shows up as the summary. The existing comment even admits this. The cause is that the check never looks at the preference's selected entry. I'll make the check use ((ListPreference) preference).getEntry(). When that entry is non-empty, I'll return it. Returning it beats returning null, because a null summary would leave the preference blank instead of showing the label.

The edge cases are a null entry, when no value is set or the value matches no entry, and an empty entry. isEmpty treats both as empty, so both still fall back to R.string.not_set. A preference that is not a ListPreference still throws ClassCastException, and I'll update the comment to say so. A test should pin down three cases: a set value shows its entry label, an unset value shows not_set, and an empty entry shows not_set.